The snake model's slithering animation is hard to tune because its two amplitude variables are misnamed. The value called the "roll" amplitude actually drives each segment's yaw, and the one called the "yaw" amplitude drives a sideways sway of the segment. Anyone adjusting how far the body twists versus how far it swings side to side ends up changing the wrong number. The names should match what each value controls. The animation itself must look exactly the same: same frequency, amplitudes, per-segment lag and per-part multipliers.

In the animation setup, I blend two amplitudes by `moveFactor` using `class_3532.method_16439`. One goes from 0.04 to 0.3 and is currently called `amplitudeRoll`. The other goes from 0.1 to 1.5 and is currently called `amplitudeYaw`. For the head, `body1`, `body2`, `body3` and `tail`, I take a sine of `animTime * frequency`, shift it back by `phasePerSegment` times the segment index, and multiply it by these amplitudes. The small amplitude goes into `field_3675` and the large one into `field_3657`. The field names are unclear on their own. From how they're used, `field_3675` is probably the yaw angle, and `field_3657` is probably a sideways position offset, which explains why it takes the much larger 0.1–1.5 range. So the names are off: "roll" labels a yaw value, and "yaw" labels what is really a lateral sway.

I'll fix this by renaming the variables. The small-range value becomes `amplitudeYaw` and the large-range value becomes `amplitudeSway`. A comment next to each declaration would be the lighter option, but every one of the five `field_3675` assignment lines would still read "roll" for a yaw write, and that's where people actually get confused when tuning. Renaming keeps the declaration and the use sites consistent.

The tricky part is that `amplitudeYaw` already exists and now needs to mean the other value. A naive find-and-replace run in the wrong order would merge both into one name or swap them, silently changing the animation. I'll do the rename in a single pass, so the old yaw name first becomes the sway name before the old roll name takes over the yaw name. Afterwards I'll check each `field_3675` assignment against the small amplitude and each `field_3657` assignment against the large one. The head's 0.7 and 0.4 factors and the tail's 1.4 and 1.3 factors must stay on the same fields they multiply now. Both variables are locals, so nothing outside this method should need to change. The tongue timing after this block is unaffected.

There's no behaviour change to test for, so a test should confirm that nothing moved. For a few `moveFactor` and `animTime` values, including a still snake, a fully moving one and one in between, the head, body and tail yaw and offset values after setup should match the current output exactly. That catches an accidental swap of the two amplitudes. A visual check in game, comparing idle and moving snakes, is a reasonable extra confirmation.